The names of the WalletUtils helpers are misleading. The one that returns the configured list of countries is named as if it returned wallet info. The same goes for the lookup that returns a single Country by code, and for the helpers behind the express-pairing flag and phone country codes. Renaming them to match what they do makes the checkout code easier to read and maintain.

In this activity, the check that decides whether to start with the account lookup calls WalletUtils.findWalletInfo(WalletUtils.getWalletInfoList(), WalletUtils.getMerchantCountry()) and reads marketProperty. If it equals "WALLET-MATCHING", navigateToMatchingMarket runs; otherwise the host's navigateToMixedMarket does. getWalletInfoList returns the SDK config's countries. findWalletInfo returns the Country whose name matches the code, ignoring case, or an empty Country when nothing matches. The names suggest wallet data, so readers misjudge what comes back. I'm renaming to getCountries and findCountry rather than adding aliases, so there is only one way to call each helper. Nothing else changes: the comparison, the empty-Country fallback, and both navigation branches all stay as they are.

Because the helpers are package-level statics, every caller has to move in the same change. The callers here include the account lookup fragment, the wallet selector, CheckoutWithPasswordFragment, which uses the express-pairing rename, and WalletUtils itself. I'll also tidy the unclear field names presenter3 and sessionHolder in those files. Other call sites probably exist and still need a search. A test should confirm that the routing is unchanged: with marketProperty set to "WALLET-MATCHING" the flow goes to the matching market, and with any other value or an unmatched country it goes to the mixed market.